When a GLUE web application is deployed inside a servlet container, it is only marked as hosted if the embedding code sets that flag by hand. Otherwise the application may try to start a web server of its own. Deploying into a container should mark the application as hosted automatically, with no setup from the caller.

Today the lifecycle test starts GLUE with TestProduct.startup and then calls Applications.setHosted( true ) itself, before it builds the Jetty Server with a SelectChannelConnector. On stop it calls Applications.setHosted( false ) before TestProduct.reset. So the test does work that real deployments have to copy. The servlet listener ApplicationLifecycle, in contextInitialized, is the point where the container hands the application over. It is the natural place to declare that the container serves it and that no separate web server is needed. I am putting Applications.setHosted( true ) at the top of that method, before the getRealPath and archive handling.

Once that is in place, the manual calls in the test are redundant, so I drop both. The test then shows that the listener alone sets the hosted state. One thing still needs a look: nothing in contextDestroyed clears the flag, and the test no longer resets it either. I have to check whether TestProduct.reset clears it, or whether hosted state leaks into later tests. The test should confirm that the deployed calc service is reachable through the container without GLUE starting its own server.